The item procedures that repair a stack from an offhand material or wear it down on use wrap int expressions in redundant (int) casts, such as the literals passed to hurtAndBreak and the damage arithmetic. This clutters already noisy generated-style code. The casts should go, with behaviour unchanged.

In this procedure, the sneak branch checks for a breeze rod in the offhand. It calls itemstack.setDamageValue((int) (itemstack.getDamageValue() - 5)) and then shrinks the offhand stack. The use branch calls itemstack.hurtAndBreak((int) 5, _level, null, ...) on the server only. getDamageValue() probably returns an int, so subtracting an int literal already gives an int, and the literal 5 is an int too. The cast does nothing in either place. I'll keep the outer parentheses around the subtraction. I'm not reformatting anything, only removing the cast.

The same pattern appears in many sibling procedures: eggs, star stones, bone blocks, golden apples and so on. They take different amounts off the damage value, such as 2, 5 and 8. Each one should get the same edit, so the cleanup is consistent across the mod. There is no edge case to handle, because the types and values are identical. A quick check is enough: repair still lowers the damage value by 5, use still adds 5 damage on the server, and the build compiles.